The voucher screen tells its two barcode scans apart with bare numbers: 2 for a product scan and 3 for a member/customer scan. These values are set in the scan entry points, used as the initial default, and compared in the activity-result handling. Nothing ties them to their meaning, so a reader has to guess, and a typo or a mismatch between where the value is set and where it is checked would silently send a scan down the wrong path. The scan modes should be referred to by meaningful names, with behaviour left as it is.

Today `iSCAN` starts at 2. `ScanProdBarcode` sets it to 2 and `ScanCustomerBarcode` sets it to 3, and each then passes it to `BarcodeLibZxing.onScan`. In `onActivityResult`, a non-null scan result with `iSCAN == 3` takes the member path, and a separate branch handles `requestCode == 2` with `RESULT_OK` by reading the `SCAN_RESULT` extra. The same literals play two roles: they mark which mode is active, and, through `onScan`, they probably also serve as the activity request code. That is why the `requestCode == 2` check and the `iSCAN = 2` assignment have to agree, and today nothing makes that link visible.

I want to use the named constants `SCAN_BARCODE` for the product mode and `SCAN_MEMBER_BARCODE` for the member mode in every one of these places: the field's initial value, both scan methods, and both comparisons in `onActivityResult`. No other file changes, so I still need to check that both names resolve from this class and that they hold exactly 2 and 3. A different value would change which request code the scanner returns and break the `requestCode` branch. The doc comment on `iSCAN` still says "When 3", which remains accurate only if `SCAN_MEMBER_BARCODE` is 3.

The routing logic itself stays as it is. Only the spelling of the values changes, so the cancelled-scan toast and the "Barcode fail" path are unaffected. A test should check three things. After `ScanProdBarcode`, `iSCAN` equals the product constant. After `ScanCustomerBarcode`, it equals the member constant. A result arriving with each mode is routed to the partner path or the product path as it was before.